The long-press adapter in maps.adapter does not compile. It refers to a GoogleMap type that is never imported and to a listener interface, GoogleMap.LatLngLongClickListener, that the Play Services GoogleMap class does not appear to define. Long-press handling needs to build against the real Maps SDK API.

LatLngLongClickAdapter extends OnMapLongClickListenerStub and keeps only the listener, dropping the GoogleMap argument. Its field and constructor are typed as GoogleMap.LatLngLongClickListener, but the file imports only LatLng and OnMapLongClickListenerStub, so GoogleMap cannot resolve. The nested interface name is probably wrong too. The long-press listener on com.google.android.gms.maps.GoogleMap is OnMapLongClickListener, and sibling adapters show the same mismatch: CameraMoveListener where the SDK has OnCameraMoveListener, SnapshotListener where it has SnapshotReadyCallback.

I'll import com.google.android.gms.maps.GoogleMap and retype the field and constructor parameter as GoogleMap.OnMapLongClickListener. I'll keep the class name, the unused googleMap parameter and the public field as they are, so callers don't change. A wrapper interface with the old name would add indirection for no gain. The stub's callback method still needs a look, to check that it passes a LatLng to the listener's onMapLongClick. A test should confirm that a long press at a LatLng reaches the supplied listener with that same point.